The passenger picker sheet on the flight home screen does not really cancel. If I change adults, children or infants and tap Cancel, the sheet closes but my edits stay. Reopening it shows the numbers I abandoned, and the next Done applies them. Cancel should put the counts back to what was last confirmed with Done, or to one adult if nothing has been confirmed yet. Separately, when the cabin class list is already loaded and the screen's view is created again, the cabin list does not show up correctly. It should appear right away.

Today the stepper handlers change adultCount, childCount and infantCount directly and update txtValue, txtValueChild and txtValueInfant as they go. The txtCancel branch only calls passengerDialog.hide(), so nothing is rolled back. The txtDone branch builds the traveller model and calls saveTravellerSelection inside a try. If that throws, it returns before hide() and the sheet stays open. The live counters are the only state, so there is nothing to roll back to.

I'll keep a second set of fields, savedAdultCount, savedChildCount and savedInfantCount, holding the last confirmed values. They are set only inside the Done try, after saveTravellerSelection succeeds, so a failed Done leaves the last good state in place. Cancel copies the saved values into the live counters and refreshes the three text views before hiding. Otherwise the reopened sheet would show the stale edits even though the counters were reset. At view setup adultCount is reset to 1, so savedAdultCount must follow it, or Cancel could bring back an adult count from an earlier view. savedAdultCount also starts at 1 so Cancel before any Done returns to the minimum. Child and infant counts aren't reset in that setup path; whether they should be probably needs a look.

The cabin list problem is an ordering bug. When cabinList is already non-empty, setupCabinList() runs in the cabin list region. But cabinRecycler is only assigned later from classListBinding.recCabin, and the comment there says setupCabinList binds to that recycler. I'll leave the cached branch empty with a note and call setupCabinList right after the assignment, under the same non-empty check. The else branch still fetches from the API. Its callback probably runs after the assignment, but I should confirm that.

Tests should cover these cases. Change the counts and Cancel: reopening shows the previous values. Confirm with Done, edit, then Cancel: the Done values come back. Make Done throw: the sheet stays open and the saved values don't change. Recreate the view with a cached cabin list: the cabin recycler is filled.